The home screen's item-content classes carry naming leftovers that make the code harder to read. Examples are a constructor field called atTopDelegate that is really just a State<Boolean>, and a LazyItemScope parameter named `it`. I want clearer names and no dead temporaries or unused imports, with no change in behaviour.

HeroItemContent takes a State<Boolean> named atTopDelegate and reads its value during composition to pass into Hero. The "Delegate" suffix suggests a `by` property delegate, but nothing delegates. It is a plain State read through .value, so I'm renaming it to atTop and updating the file's header doc to match. The invoke operator's LazyItemScope parameter is named `it`, which reads like a lambda's implicit parameter and invites confusion with real `it` uses nearby. I'm renaming it to itemScope here and in PresetItemContent. The parameter stays, even though it is unused, to keep the signatures the same. Renaming doesn't change how positional arguments bind, and call sites probably pass it positionally. Named-argument callers still need a check.

In the same sweep I'm inlining the one-use rowType locals in the continue-watching and trending rows. I'm also dropping the getValue and launch imports that look unused, though that needs a compile check. And I'm removing a redundant `top = 0.dp` from Hero's padding. There is no behaviour to test beyond confirming it builds and the hero still reacts to atTop.